The favorite-toggle test on the merchant page passes as soon as any alert dialog has ever appeared, even a stale or unrelated one. It should wait for the specific no-internet message, so it proves the offline failure was reported and the favorite state stayed unchanged.

Right now the test sets the domain to an offline host, clicks the favorite icon on the first row, and then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null. That condition only says some alert dialog exists. A dialog left over from an earlier step in the same run would satisfy it at once. So the loop that checks every brochure against the first brochure's original isFavorite value can run before the failed request has been handled, or even when the wrong error was shown. I want the wait to key on the content the user actually sees. That content is the text of R.string.old_local_data_reason_no_internet, fetched through the activity so it follows the resource and is not hard-coded.

The App12 helpers for waiting and matching dialog text probably fit here, since MerchantsTest needs the same check for its checkbox. I should confirm that App12.await fails with a clear message on timeout rather than hanging. After the switch, ShadowAlertDialog and the unused assertFalse import can go.